The chat list view-holder bindings look up their views through `butterknife.a.b` and its `b.a(...)` call. That is an unclear helper, not ButterKnife's documented internal API. These bindings should use the standard ButterKnife utility for required, typed view lookup. They need to build against the real library, read clearly, and fail with the same field-named message when a view is missing.

The binding for the incoming emoji row fills `chatTime`, `headicon`, `name`, `content` and `contentFy` from a source view. Each one goes through `b.a(source, id, description, Class)` from `butterknife.a.b`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the view, the resource id, the "field 'x'" description and the expected class. So I swap the import for `butterknife.internal.Utils` and call that method by name. The ids, the descriptions and the target types all stay as they are. `headicon` still reads `tb_other_user_icon`, and `contentFy` is still requested as `GifTextView`.

I am not writing a local helper, because the library already ships the exact method these generated-style bindings expect. The sibling bindings for the message, read-and-delete, location and transfer rows need the same swap, or some files will still reference the unclear class. The adapter also drops its odd `com.lxj.xpopup.a_2` import in favour of `XPopup`. Its other imports probably need a look so the project compiles against the real libraries.

A test should inflate each row layout and bind it. It should check that every field is non-null and has the right type, for example that `contentFy` is a `GifTextView`. It should also check that a layout missing an id throws, with the message naming the field.